The host info table repeats the column count as a bare 4 in each of its three constructors, and it has to match the headers from getTableColumnHeader(). If a column is added later, every constructor must be found and edited by hand. The count should be defined in one place.

Each HostInfoTable constructor passes a literal 4 to its DataDisplayerTable superclass constructor: the one taking className, the one taking frameStr and className, and the one taking selectEnabled. A comment notes that this count must match the four headers in getTableColumnHeader(), but nothing enforces it. If only one of the three literals is updated, the tables built through different constructors end up with different widths. I could leave the literals in place and rely on the comment. That is the same fragile arrangement that exists today.

Instead I use a single class-level NUM_HOST_COLUMNS and pass it in all three places. It needs to be declared in this class with the value 4 if it isn't already, so current behaviour is unchanged. I would also like getTableColumnHeader() to be tied to the same value, but that still needs a look. A test should build the table through each of the three constructors and check that its column count equals the length of the header array.